The failure callback's first parameter has a different name everywhere it appears: localDate in the interface, and isNetwork, ifTimeout, isTimeOut or result in the implementations. None of these say what the flag means, so every error handler reads inconsistently. I want one clear set of parameter names used across the whole codebase.

Today JsonHttpRepFailListener declares onError(boolean localDate, int statusCode, byte[] responseBody, Map headers). Each anonymous implementation renames these freely. In this activity both handlers use isNetwork, and elsewhere there are ifTimeout, isTimeOut and result, plus a map named map in four handlers. These names contradict each other. IHttpErrorListener's onErrorHappened already calls the flag noNet and the body rawData, so that is probably the intended meaning. I'm settling on isNoNet, httpStatusCode, rawData and httpHeaders in the interface, in IHttpErrorListener's default bridge, and in every override, including the two in EditInfoActivity.

This is a rename only. Java ignores parameter names when matching overrides, so nothing else has to move. Neither handler in this file reads its parameters. One sets status 14 and the other shows a toast, so their bodies stay as they are. The real risk is in IHttpErrorListener's default method, which does read its arguments. I have to rename the header loop and the UTF-8 conversion of rawData consistently there. A compile plus the existing error-path behaviour is enough to check.